The header controller opens the logo resource stream and hands it to ImageIO but never closes it, so each time the header loads, a resource stream is leaked. The logo should keep displaying exactly as before, but the stream must always be released, even when reading fails.

Right now `initialize` calls `getResourceAsStream("/media/logomarca_touch_access.png")` inline and passes the result straight to `ImageIO.read`. `ImageIO.read(InputStream)` does not close the stream it is given, so nothing ever closes it. The same pattern probably repeats in the other controllers that load images, such as the RFID and success screens. The header can be rebuilt whenever a screen is shown, so these handles accumulate. I'll wrap the stream in try-with-resources and keep the read and `setImage` inside the block. That closes the stream on both normal and exceptional exit, and it is simpler than a manual finally block.

If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `ImageIO.read(null)` still throws, so that behavior stays as it is. `initialize` still declares `IOException`, which lets close failures propagate the same way read failures do. A test should confirm that the image is set and that the stream ends up closed.